Every sliding chart keeps its own copy of the per-bar data, the line data, the getters and setters, and the size and date lookups. This applies to MACDChart, the candlestick chart, the volume chart and the line chart. The same code is duplicated across each one. I want the data handling in one place so that the charts behave consistently and new chart types don't have to copy it again.

Right now GridChart declares getDataSize and getDateAt as abstract. Each subclass holds a private ListChartData<IStickEntity> and/or a List<LineEntity<DateValueEntity>> and answers those two methods from them. MACDChart keeps a private stickData and returns zero when it is null. MASlipCandleStickChart and MASlipStickChart do the same, though the latter names its fields volStickData and lineData. SlipLineChart keeps only linesData. Every one of them except MASlipStickChart also has identical get/set pairs. GridChart already works from "one entry per bar plus lines drawn over them", so the data belongs in the base class.

I'll add protected stickData and linesData fields to GridChart, along with public getters and setters. getDataSize and getDateAt become concrete defaults there that read stickData, and the null check returns 0 as it does now. MACDChart then simply drops its field, overrides and accessors. Its drawing code probably keeps compiling because the field name is unchanged, though I still need to check how it reads its entries. SlipLineChart has no stickData and says it scrolls by the first line's point count. It needs a look to confirm it still overrides getDataSize and getDateAt itself, because the default would report zero. MASlipStickChart keeps setVolStickData and setLineData as thin wrappers so existing callers still work. A test should set data through the base setter and check that getDataSize and the dates match, including the null case.